In the shoe-size popup, the wheel pickers probably collapse to zero height when measured with wrap_content. That can leave the size wheels and the cancel and confirm buttons squeezed or invisible, and the records test never notices because it only picks values and clicks. The pickers should take a sensible height on their own, and the test should fail whenever any of them is not actually shown.

PickView derives its row height from getHeight() / 5, so the whole wheel depends on the height the parent gives it. It relies on View's default measuring. For a wrap_content height, that probably gives a very small or zero height, which leaves the popup's minute_pvl and minute_pvl1 wheels with nothing to draw and may crowd tv_cancel1 and tv_sure1. I will override onMeasure so that, when unconstrained, the height resolves to five rows of 36dp, scaled by display density. resolveSize still honours EXACTLY and AT_MOST specs. Width keeps getDefaultSize, so matching the parent width is unchanged. A fixed height in every layout file would also work, but fixing the view covers every use.

In RecordsTest, the popup returned by Phone.popup() is probably never measured or laid out under Robolectric, so heights stay zero whatever the view does. I will measure it at the display width EXACTLY and the display height AT_MOST, then lay it out and assert that both wheels and both buttons report a positive height before the existing picks and the toast check.